On the football news post screen, unstarring a post or reloading its star state does not reliably clear the post's local star record. The stale row, or even another post's row, can be removed or left behind, so the star icon can show the wrong state later. Deleting a post's local star should affect exactly that post's record.

In FootNewsPostActivity, every delete of PostCollectBean filters on "id=?" with the post id. PostCollectBean only declares collectId and collected, and new rows are saved with the post id in collectId. The id column is probably LitePal's own auto-generated row key. So these deletes either miss the post's row or hit an unrelated row whose row key happens to equal the post id. Meanwhile the lookup in ChessDetailActivity's updateCollectBtn queries by collectId, and this screen's lookup probably does too. As a result, after an unstar the old row survives, the star reads as set, and repeated loads pile up duplicate rows for the same post.

The fix is to filter on "collectId=?" in all three delete sites here: the unstar path and both branches of the coin check. The table-existence guard stays as it is. ChessDetailActivity has the same mistake and is getting the same change. Any other callers that delete by id still need a look.

A test should save a star row for one post and then unstar it. It should confirm that a collectId lookup finds nothing and that another post's row remains. It should also confirm that reloading with coin 1 keeps exactly one row for the post.